In the synchro-data activity tests, the code that builds a fresh group view for the first day and finds its check box is duplicated. Both checking the first day and asserting it shows as checked repeat the same long cast expression. Share it once so the tests read clearly and stay consistent.

Right now checkFirstDay calls sync.adapter.getGroupView(0, false, null, new FrameLayout(sync)), finds R.id.radio_gouxuan and casts it to CheckBox before calling setChecked(true). The test that checks the first day and then verifies a fresh view, the way the list makes one when it refreshes, repeats the exact same expression just to call isChecked(). If the view id or the getGroupView arguments change, both copies have to be edited, and the assertion is hard to read.

I'll pull the expression into a static helper next to checkFirstDay that returns the check box from a new view of the first day. checkFirstDay will call it and set it checked, and the assertion will call it again. It must keep creating a new view each time and not cache one, because the assertion only means something if a freshly inflated view reflects the adapter's state. Behaviour stays the same, so the existing assertions on dates, the sync click and the success toast are the real check. Nothing outside this file needs to change.